The label filter screen builds each label chip in code, passing bare integers for gravity, text-size unit and layout sizes (17, 0, -2). Readers depend on nearby comments to decode them, and those comments can drift from the values. Please make this code state its intent by using the platform's named values directly, with no change in behavior. This matches the cleanup being done across other screens with the same magic numbers.

In the code that builds the filter chips, LabelFilterActivity creates a CheckBox per tag item. It calls setGravity(17), setTextSize(0, …) with a pixel value converted from 14 dp, and builds MarginLayoutParams(-2, -2). Each call has a comment saying what the number means: 17 is Gravity.CENTER, unit 0 is pixels, and -2 is WRAP_CONTENT. The numbers are correct, but the comments are the only record of what they mean. I'll swap in Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX and ViewGroup.LayoutParams.WRAP_CONTENT. These constants have the same values, so the compiled behavior stays the same, and the translation comments can go. I'm using the framework constants rather than local named constants or helper methods, because the framework names are what readers already know. That also keeps the code in step with the same cleanup in CloudDocumentFragment, PicPreviewFragment and the others.

Some comments carry more than a translation, and those I'll keep in shorter form. The pixel comment still says the value is already converted from 14 dp, so it doesn't get scaled twice. The layout comment still notes that the height is fixed at 30 dp afterwards. The new constants need imports for android.util.TypedValue and android.view.Gravity. ViewGroup is already imported. No test needs to change. A check that a chip is still centered, sized in pixels and wrap-content in both directions would pin the behavior down, but the constants are equal by definition.